On the hollow cylinder calculator screen, the four input fields (the two radii and the two heights) are only checked for being empty before a calculation runs. If someone types text that is not a number, such as a lone "." or "-", it gets past the check and the calculation code tries to parse it, which can crash or misbehave. Non-numeric input should get the same "Please enter some numbers" error as empty input, on the first offending field, and nothing should be calculated until all four fields hold valid numbers.

Right now the click handler walks an else-if chain over etr1, etr2, eth1 and eth2. It sets "Please enter some numbers" on the first field whose text length is zero and stops there. Only when all four have text does it go on to the spinnerA branches that do the hollow cylinder solution. The existing comment says outright that text which is present but not a number is not caught. Stray characters like ".", "-" or "1.2.3" then reach the calculation branches. Those branches probably parse with Double.parseDouble or similar and would throw NumberFormatException.

I'll keep the chain and its one-error-at-a-time behaviour, and widen each condition to "empty or not a number". That way the error message and which field gets flagged stay exactly as they are. Wrapping parsing in a try/catch inside each of the many calculation branches below would mean touching a huge amount of code. One check up front keeps it in a single place. I'll add a small private static helper at the bottom of the class that tries Double.valueOf and returns false on NumberFormatException. The rules then match what the later parsing accepts, assuming it uses Java's double parsing.

Edge cases: Double.valueOf trims surrounding whitespace and accepts things like "NaN", "Infinity" and "1e3", so those pass. Whether that matters for the formulas still needs a look. Empty text is already caught by the length test before the helper runs. The comments near the field declarations and in onClick need updating to say non-numeric input is now rejected. A test should cover ".", "-" and "abc" in each field, and check that the error lands on the first bad field and no result is produced. Valid decimals must still calculate as before.